When a user pays through UnionPay on the product purchase screen, the payment result is lost. The UnionPay result comes back to the activity and never reaches the product page that handles the payment. Payment outcomes should be processed properly so users get confirmation and the order state updates.

PayProductActivity is a BaseFragmentActivity that hosts ProductFragment in R.id.product_container. The UnionPay flow (UPPayAssistEx) is launched with the activity as its context, so the result arrives in the activity's onActivityResult. The activity doesn't override that method, so the product page's payment helper never learns whether the payment succeeded, failed or was cancelled. The fix that the code itself suggests, starting the payment from the fragment so the result comes straight back, doesn't fit, because the UnionPay assistant is started through the activity. So I'll override onActivityResult, call super, then look up the fragment by the tag ProductFragment.class.getSimpleName() and forward the result to it.

I'm assuming the base class adds fragments with their simple class name as tag; that still needs checking. If the lookup returns null, nothing should be forwarded. I also need to confirm that super doesn't already deliver the result to the fragment, or it would be handled twice. A test should start the activity, feed it a UnionPay result, and check that the product page reacts to it.